In the video editor controller, several public methods have parameter names that say nothing about what is passed in. Examples are `event0` in `operationPerformed` and `emb` in `liveDubbingApply` and `addAudioTrack`. Readers cannot tell from the signature what these values mean. The names should describe their role, and behaviour must stay exactly as it is.

`operationPerformed` takes a byte named `event0`. `liveDubbingApply` and `addAudioTrack` each take a String named `emb`, which is passed straight through to the matching `videoEditor` call. In `addAudioTrack` it goes in as the second argument, after `LogicEngine.buildTempFilePath()`. The names carry no meaning, so anyone tracing a dubbing or audio-track operation has to guess what the string is. `event` fits the byte given to `operationPerformed`. `outputFile` fits the string `liveDubbingApply` forwards. `audioFile` fits the string `addAudioTrack` supplies alongside the temp path. The same kind of cleanup is going into the key handlers, where `stylePrefix` becomes `videoMode`.

This is a rename only. Progress-marker handling, the `finished` reset, `waitDefault` and the catch blocks stay untouched. Renaming a parameter changes no call sites. Still, I need to check that the body of `operationPerformed` uses the new name everywhere it read `event0`, and that `event` doesn't clash with a local or a field there. No new tests are needed. The existing behaviour should stay the same, and a compile that succeeds confirms the rename is complete.